In ResoUtils, getBytesFromFile and createFile close their file streams only when the read or write succeeds. If it throws, the stream is never closed and the file handle leaks. Both methods should always release the stream, with no change to how they behave otherwise.

Right now getBytesFromFile declares a FileInputStream as null outside the try, opens it inside, reads into a buffer sized from file.length(), and calls close() as the last statement of the try. createFile declares and opens a FileOutputStream inside the try and likewise calls close() as the last statement of the try. If read or write throws, control jumps to the catch, which only prints the stack trace, and close() never runs. I could add a finally block with a null check and a nested try around close(). That is wordier than try-with-resources, which closes the stream on both paths and lets me drop the outer null variable.

Behaviour otherwise stays the same. Exceptions are still caught and printed. getBytesFromFile still returns the buffer, and the single read() call is still unchecked for partial reads. A failed open is also caught as before. A test should confirm the stream is closed after a read or write fails.